The splash screen does not build against the libraries the app depends on. Dynamic-link handling, JSON parsing of notification extras, recipe deep links, the error snackbar, the chat launch and the tutorial check all call types or methods that do not match Firebase Dynamic Links, Gson, Jetpack Navigation, Snackbar, or the helpers the rest of the app exposes. Separately, on a device with neither Google Play services nor Huawei services, the screen shows its toast and finishes but then keeps initializing anyway. The splash should compile, route links and notifications as before, and stop cleanly on unsupported devices.

Right now SplashActivity imports DynamicLinksClient, DynamicLinkResult, JsonParser and NavDeepLinkBuilder from the unnamed package, calls snackbar.P(), launches chat through WebChatActivity.Companion.createIntent, and checks AppPreferences.isTutorialSeen. These don't line up with the APIs the project actually uses. The Firebase entry point is FirebaseDynamicLinks.getInstance() and its result type is PendingDynamicLinkData, JSON goes through Gson, deep links are built with androidx.navigation's NavDeepLinkBuilder, and Snackbar is displayed with show(). What P() was meant to be is unclear, but nothing else on Snackbar fits a call made right after setAction. The neighbouring files are moving the same way, with AnalyticsTracker switching to MixpanelAPI and FacebookEventLogger to GsonBuilder, JsonObject and JsonArray, so this activity should follow.

I could add thin wrapper classes with those names in the unnamed package so the call sites stay untouched, but that only adds a layer that mirrors the libraries one-to-one and hides which SDK is really doing the work. Importing the real types directly is simpler, and readers of handleFirebaseLink and onDynamicLinkSuccess then see the actual Firebase types. The listener wiring keeps the same shape: addSuccessListener and addFailureListener with the activity as the lifecycle owner, and getLink() on the result. For the notification extras, new Gson().fromJson(..., LinkedTreeMap.class) matches how the code already reads orderId from the map.

The two app-internal names need the names the project actually defines. The tutorial flag is isAppIntroTutorialShown, and the chat intent for an order is createOrderIntent. Both need a quick check on AppPreferences and WebChatActivity before I rely on them. I also want to confirm the argument order (context, channel) and that the channel string is still the orderId. The navigation graph is referenced as R.navigation.navigation_activity_main, but the resource probably lives under xml in this project, so I'll point setGraph at R.xml.navigation_activity_main and verify the file is there.

There is also a real behaviour bug. checkDeviceSupport() calls finish() when DeviceSupport.isSupported and isSupportedFallback are both false, yet it then falls through and returns true. So onCreate never sees the failure and goes on to scheduleInitialize(). Even if it did see it, the branch there only calls finish() without returning. finish() doesn't stop the current method, so initialization would run on an activity that is already closing, and could open the main or tutorial screen afterwards. I'll return false right after finish() in the check, and in onCreate wrap the unsupported branch in braces and return after finish(). A device with Play services reporting SERVICE_VERSION_UPDATE_REQUIRED still counts as supported, as does one with the com.huawei.hwid package installed, so those paths behave as before.

Some edge cases stay as they are. The notification path still throws a NullPointerException when channel_metadata or orderId is missing, as the comment says, and that isn't something to change here. A null pending link still falls back to PendingLink.fetch. The deep-link block stays inside its try, so failures from createPendingIntent().send() are handled the way they are now.

For tests, the key one is an unsupported device: both DeviceSupport checks false. It should show the toast, finish, and never reach scheduleInitialize or start another activity. A supported device should go on to initialize. The settings failure path should actually display the indefinite snackbar with the retry action. A recipe dynamic link should produce a pending intent aimed at MainActivity with fragment_recipe_details as the destination, and a notification carrying channel_metadata with an orderId should open the order chat with that id.